Node-type checks throughout the BPM engine compare getBPMObjectType() against bare integers such as 3, 5, 6, 8, 9, 10 and 12. These appear in action class generation, case logging, data parameter handling and subprocess execution. A reader cannot tell which node kind each number means without looking it up, and a typo or a later renumbering would slip through silently. The checks should refer to node kinds by name, using the definition package's named object-type values. Every branch should keep selecting exactly the same node kinds as it does today.

In ActionRunner, the method-generation code branches on node.getBPMObjectType() with literal numbers. From the casts that follow each branch, 6 is a human activity, 12 a subprocess, 10 a timer activity and 5 an event activity. 9 and 8 go together into a BPMStatus cast, so they look like status and start. 3 leads into walking down-transitions, so it is probably a conditional router. The earlier class-building method repeats the 5 and 9/8 checks. Only the casts and method names give these meanings, and the numbers must be kept in sync by hand with whatever getBPMObjectType() returns.

The definition package has named type values, presumably in ObjectName, so I want to reference those rather than add a local enum or private constants. Private constants in ActionRunner would just duplicate the mapping in one more place. Before touching anything, I need to check that each ObjectName member used here (BPMEventActivity, BPMStatus, BPMStart, BPMHumenActivity, BPMSubProcess, BPMTimeActivity, BPMConRouter) holds exactly the literal it replaces. Otherwise a branch silently changes meaning. The pairing of 8 with BPMStart and 9 with BPMStatus matters most, because those two sit in the same condition and swapping them would still compile. The DataManager comment only says "8 or 9", which does not show that pairing. The ObjectName members must also be compile-time int constants, so that == against the int return type stays a plain primitive comparison.

The same literals appear elsewhere. Recorder.FinishActivity picks the log action from 6/5/10/12. DataManager checks 8 and 9 for inout params. ExecuteSubProcess guards three methods with != 12. I will convert all of them together and add the ObjectName import in each. The log action codes passed to caseLog.setAction stay as numbers, because they are a different domain and out of scope. The unused BPMStatus local in the status branch stays as it is.

No behaviour should change. A useful test, if feasible, asserts each ObjectName constant against the old literal. Beyond that, existing flows through a human task, timer, event, subprocess and conditional router should still produce the same generated methods and case log actions.